The Wi-Fi joining QR code is built separately on the device settings QR screen and on the device info card, each with its own copy of the escaping and open-network rules. Both should produce identical text from one shared rule so they cannot drift apart.

Today MogoS2WifiQRCodeFragment builds its payload inline. It escapes backslash, semicolon, comma, colon and double quote, and writes T:nopass when the security mode is "OPEN" or the key is null or empty. Otherwise it writes T:WPA with the escaped key. Mogos2InfoViewBinder has a private wifiQrText helper, which is probably the same logic copied over. I want one function, wifiText(ssid, password), in QrCodeUtils next to createQrCode. It treats a null or empty password as an open network, and a null SSID becomes an empty one. I mark it @JvmStatic so Java callers and tests can reach it.

The open-mode check is specific to the fragment, so it stays there. The fragment passes the key only when the mode is not "OPEN", which keeps its current output. The binder's call site then switches over and its helper goes away. Tests should pin down the escaping of each reserved character, nopass for a null or empty password, the WPA form with an escaped password, and an "OPEN" device with a key giving nopass.